The stock detail test seeds its comments with a direct call into the fake backend's market store. The app seems to load these comments through the community comment routes instead, so comments seeded the old way may not be what the screen shows. The test should seed the comments through the same path the app reads. It should also still find the newest comments under the quote chart, newest first.

Right now quoteChartCommentsFollowAndShare calls backend.markets().addComment("1-600001", other, ...) twice before logging in and opening 生肖猴大版. The trend tests now post and comment through FeedRoutes (commentAs with a user id, a numeric type and a target id), so the comments probably live behind those routes now. I'll seed them the same way: FeedRoutes.of(backend).commentAs(other.userId, 1, "1-600001", text). I'm assuming type 1 is the stock-comment kind, and that needs checking against what the detail screen requests. Keeping the old markets() call would leave two sources of comments that could drift apart.

The comments sit in pullListView below header views, and the chart is one of those headers. Tall headers can keep the comment rows from being laid out, so findText would never see "今天涨得好". Before waiting, I'll scroll with setSelection(getHeaderViewsCount()) so the first comment row is in view. The test should still check that the newest comment comes first and that the count on the comment button matches the two comments seeded.